The test that checks the local service restarts when the Wi‑Fi hotspot comes on is filed under the reminder suite. That suite's stated job is reminders: the server's reminder texts, AlarmManagement and the AlarmReceiver chain. Anyone looking for what guards the HyperNet local transport will not look there, and the reminder suite carries networking imports it otherwise has no use for. The hotspot check should sit with the HyperNet rules, with unchanged behaviour: after a hotspot-on broadcast, the app starts YoHyperLocalService. Each suite's description should match what it covers.

Today `ReminderAlarmTest` holds `hotspotTurnedOnRestartsTheLocalService`. It broadcasts `android.net.wifi.WIFI_AP_STATE_CHANGED` on the suite's shared app with `WifiManager.EXTRA_WIFI_STATE` set to 13. It then idles the main looper and expects the next started service to be `YoHyperLocalService`. That is a HyperNet concern placed in the reminder job. Its class comment even widens the reminder description to "the network receiver that restarts the app's local service". The reminder suite is not the problem; the placement is. The rule belongs in `HyperNetRulesTest`, whose comment already lists the other rules the HyperNet jobs rest on.

I will move the test rather than copy it, so the rule is pinned in one place. In `HyperNetRulesTest` there is no reminder fixture `s` to borrow an app from. I will get an `Application` from a fresh `HyperNetNode` ("alice_queue", "Alice", "Hello", "a11ce", a new temp folder) and read its `app`. I expect that node sets up the same receivers the real app registers, but I still need to confirm the receiver is live on that app. The test's body stays the same: same action string, same extra and value, `ShadowLooper.idleMainLooper()`, then `getNextStartedService()`. It asserts the result is non-null and that its component class name equals `YoHyperLocalService`. Keeping the broadcast identical keeps the assertion's meaning identical.

Because the node constructor takes a temp folder and may throw, the test method declares `throws Exception`. The new file needs imports for `Application`, `Intent`, `WifiManager`, `YoHyperLocalService`, `ShadowLooper`, `assertNotNull` and `shadowOf`. I will update the class comment to mention the restart of the local service when the hotspot comes on. On the reminder side, I will drop the test and its now-unused `WifiManager` and `YoHyperLocalService` imports, and trim the comment back to reminders only. I must not remove imports that the remaining reminder tests still use.

The edge case to watch is a started service left over from node construction. If setup itself starts a service, `getNextStartedService()` might return that instead of the one from the broadcast. The assertion on the class name would then still pass without proving the receiver worked. If that turns out to happen, I will drain the started services before broadcasting.